The dish-type control screen reaches the dish-type editor's intent factory through a custom-named static field, `EditDishTypeActivity.starter`. The editor's companion is now exposed under Kotlin's default name, `Companion`, and the old name is gone, so this screen no longer compiles. All three entry points need to open the editor again: adding a top-level type, adding child types, and editing an existing type. Their existing arguments and request code must not change.

The screen opens EditDishTypeActivity in three places, each with request code 1001. The left panel passes -1, an empty JSON string and -1. The add-children button passes 3, the item's Gson JSON and its parentId. The edit button passes 1, the JSON and -1. All three go through `EditDishTypeActivity.starter.createIntent`. Sibling screens are being moved from custom companion names to the default `Companion`. EditDishActivity's `companion` is becoming `Companion`, and EditSupermarketGoodsActivity's `launcher` is now read through `Companion.getLauncher()`. EditDishTypeActivity's companion is probably unnamed now as well, so `starter` no longer resolves.

The smallest fix is to call `EditDishTypeActivity.Companion.createIntent` and leave every argument and the request code as they are. I considered restoring the old name with a named companion or `@JvmField`, but that would go against the direction the sibling screens are taking. I still need to confirm that `createIntent` is a member of the companion and not a property getter, which is the shape the supermarket launcher has. Any other callers of `starter` need a search. A test should check that each of the three entry points still produces the same intent extras and request code 1001.